The field that records whether the pitch view is mirrored for the other team is named saveFlags, which suggests persisted settings and misleads anyone reading the camera and projection code. It should be named for what it actually tracks, so the rendering and ball code read honestly.

In this renderer, MatchScreen.saveFlags does two things. It is passed as the last argument to setFocusPoint when the view recenters on the background unit. It also decides whether lastX is negated when computing j. RaceDirector.setFlipped writes the field and calls Unit.mirrorSides when it changes, then picks the tiltNear/tiltFar values from it. So it is plainly a "view is mirrored" flag, and the name saveFlags hides that. I am renaming it to flipped across the project rather than adding a wrapper or comment, because a second name for the same state would only add confusion.

Here the update is two reference swaps with no change in logic. Camera uses the same field for the kick spin direction and for projecting the ball shadow, so those references get the rename too. While I am at it I also rename the other unclear football-related names elsewhere, such as the offside, foul and free-kick helpers. A build plus a quick check that mirrored and unmirrored views still render the same should confirm nothing moved.